The app can't load images, videos or quotes for a category when it has no category id, because the request methods require one. Reporting a media item also can't be triggered from plain ViewModel code, since the report call has to be made from a coroutine. Both should be callable from the new view models so the home and report screens can request data directly.

Right now fetchImages, fetchVideos and fetchQuotes in ApiInterface declare the category_id form field as a non-null String. The category id the home screen has is nullable, probably read from an intent extra or a preference that may be missing. So every caller has to force-unwrap or invent a placeholder. I'm making catId a String? on all three. Retrofit leaves out a @Field whose value is null, so a missing id means the field is simply not sent rather than the call crashing. Whether the server then returns an unfiltered list or an error still needs a look. HomeActivityViewModel already takes catId as String?, and HomeActivityRepository's getImages, getVideos and getQuotes need the same nullable parameter.

reportContent is marked suspend but returns a Call, which mixes two styles. The repository and the new ReportViewModel want a plain Call<Reportclim>? that the UI enqueues, so I'm dropping suspend in both the interface and ReportRepository. Any existing coroutine callers still need checking. A test should confirm that a null catId leaves category_id out of the form body, and that reportContent builds a Call without a coroutine.